The GraphQL model deserializers compute the buffer's root table position through a static on FlatBuffer named only `a`. Nothing in that name says what it does. Give it a descriptive name so readers of every deserializer can see the offset is the root table's position.

Each deserializer parses JSON into a MutableFlatBuffer. It then passes that buffer's backing data, from `buffer.a()`, to `FlatBuffer.a` to get the root position, and binds the model there before optionally postprocessing it. The call itself behaves correctly. The problem is only that `a` is opaque, and many FlatBuffer and model methods are also named `a`. The local variable `rootPosition` and the comments beside most call sites are the only things that hint at the result. I'll rename the static to `getRootPosition` and keep its argument and return value unchanged, so every call site keeps its behaviour.

The other option is to leave the name and add comments at each call site. That spreads the explanation across dozens of generated-looking deserializers and still leaves the FlatBuffer API unclear. The rename has to reach every caller of `FlatBuffer.a` across the project at the same time, or the build breaks. I still need to check whether any other overload named `a` on FlatBuffer has a different signature and must stay as it is. A test only needs to confirm that deserialization binds at the same root position as before.